The Mine tab's view model still depends on the old kit packages for its account API and toast helper. It also reports list load results through a different set of refresh-state helpers than the other view models. All list screens should report refresh and load-more outcomes the same page-aware way, so pull-to-refresh headers and load-more footers end consistently and the old packages can be dropped.

Today MineViewModel imports AccountApi from lib.app.kit.main.data.api and showToast from lib.app.kit.common.util.ext. It reports each recommend-goods page with RefreshState.loadSuccess(page) or loadError(page), while HomeShowcaseViewModel uses refreshSuccess/refreshFailed for the same idea. The new BaseViewModel gives one page-aware pair: success(page) and failed(page). Page 1 maps to REFRESH_SUCCESS/REFRESH_FAILED, and any other page maps to LOAD_MORE_SUCCESS/LOAD_MORE_FAILED. So I point MineViewModel at those helpers. AccountApi now comes from app.shared.base.main.remote.api and showToast from cn.briletia.gumpert.common.util.toast. I keep per-screen variants out of this because one mapping is what the refresh observers switch on.

The empty-page case stays as it is: the page state is posted, and then NO_MORE_DATA is posted when pageData.goods is empty. Because both are postValue calls made back to back, observers probably see only NO_MORE_DATA. Errors still carry the page number so the caller can retry that page. Any other callers of the old helper names, and leftover imports of the lib.app.kit packages, still need a look. A test should pin down that success(1) and failed(1) give the refresh states, that page 2 and higher give the load-more states, and that an error on a later page ends as LOAD_MORE_FAILED.